Number fields that were never given a value formatter behave like bare sliders: they show no formatted text, and typing a value into them is not dependable. This affects the gain and pan fields on the properties sheet, the audio device's sample-rate field, the contrast midtones field and the sampler's zone-limit field. Every number field should show formatted text and accept typed input. Valid text updates the underlying setting, and text that does not parse is ignored without changing the value.

NumberField keeps its formatter as a nullable field. toString only adds the quoted text when a formatter is present, and probably the text editing path also relies on one. Fields built without calling a formatter setter therefore end up with no text, and typed input has nothing to parse it. I'd rather give the field a default formatter, an anonymous ValueFormatter that relies on the interface's default methods, than keep null checks scattered around. That way getText always works and toString can always add " \"text\"". From the expected output, the default appears to render 0.5 as "0.50" and 1 as "1.00".

Because toString changes for every field, the screen dumps in this test class need the quoted text. The pan and gain entries in the categorized sheet become NumberField 0.0 "0.00" and NumberField 0.5 "0.50". Other snapshot tests, such as the SeedControl one, need the same update. For the sample-rate field I want a test that finds the field by "48000", types "44100" and then "abc", and checks that the device setting holds 44100.0. That pins down both that typed text commits and that garbage input is ignored. I should cover the midtones field and the sampler zone limit the same way, using type instead of edit.